The content loader names its second Parse query `query2`, which says nothing about what it fetches, unlike the terms-of-use content it actually looks up. The variable should carry a descriptive name so readers can tell at a glance what it queries. Behaviour should stay exactly as it is.

The static loading method in DynContentLoader builds two queries against "TBDynContent". The first, `query`, filters on uniqueName "PrivacyPolicy" and hands results to onPrivacyPolicyLoaded. The second, `query2`, filters on "TermsOfUse" and hands results to onTermsLoaded. The numeric suffix tells the reader nothing. It sits in the same cleanup pass as the misspelled `animtor` in BreathPacer and the redundant FindCallback cast in MenuActivity. I'm renaming it to `termsQuery` so the name matches the uniqueName it filters on and the callback it feeds.

I could also rename `query` to something like `privacyQuery` for symmetry. I'm leaving it alone for now, though, so this stays a single local rename. The variable is local to the method, so nothing outside the method references it. The class name, filter value and method reference stay the same. There is no behaviour to test beyond checking that the code still compiles and both callbacks still fire.